Several sign-in tests repeat the same three steps by hand whenever they reach the Login screen mid-flow: type email, type password, tap Login. That duplication makes the tests noisy and brittle if the login form changes. The tests should use one shared way of filling and submitting the Login screen.

In the base class AppTest, login(email, password) calls launch() and then types into R.id.et_email and R.id.et_password and clicks R.id.btn_login. In SignInTest, two tests reach the Login screen a different way. One arrives after the onboarding animation and a tap on btn_go_to_screen. The other arrives after updating a password, where it waits for the "Login" title. Neither can call login(), because that relaunches the app. So each copies the same three lines inline, once with "ram@example.com"/"newpass1" and once with SEEDED_EMAIL/"fresh-pass".

I'll move the form-filling part of login() into its own method, signIn(email, password), with no defaults. login() then becomes launch() plus signIn(). The inline copies in SignInTest become single signIn calls. Behaviour stays the same: both tests still assert the Login title or wait for it first, and then wait for "Home" afterwards. Other test files probably have the same inline pattern and are worth a look. Nothing new needs testing, because the existing tests exercise the helper.